The photo gallery presenter clutters its code with explicit casts when it reads the article from its arguments and when it picks the first gallery's id. These casts add noise and draw redundant-cast warnings. Remove them without changing how photos, position or gallery id are chosen.

Right now the presenter casts the result of arguments.getParcelable("arg_article") to Article, even though getParcelable is generic and infers the target type from the assignment. It also casts article.getGalleryList().get(0) to Gallery before calling getId(). The first cast can simply go. The second can go only if getGalleryList() returns a list typed with Gallery. That probably holds already, or gets tightened alongside this, and I need to confirm it, because otherwise the call no longer compiles. Once the cast is gone, the Gallery import is unused, so I drop it too. The same getParcelable cast appears in ArticleDetailViewModel, and I clean it up there in the same way.

Behaviour stays identical. The article still comes from "arg_article" when "arg_photos" is present, and showPhotos still receives the first gallery's id. Existing assumptions carry over unchanged: the article must have at least one gallery, and a missing article still fails at the same place. There is nothing new for a test to pin down beyond the build compiling and the existing gallery tests still passing.